In CriticalPathCalculator, the computeMax and computeMin loops cast each element of node.dependencies to GraphChild even though the list already yields that type. The casts are noise that hides the real type checks. They should go, and behaviour must stay exactly the same.

Both computeMax and computeMin walk node.dependencies by index and cast each element to GraphChild. Then they test for GraphNode with instanceof and check that its owner differs from nodeOwner before recursing with the offset-adjusted position. The element type of dependencies is probably already GraphChild, so the first cast does nothing. I still need to confirm the field's declared generic type, because if it were a raw List, dropping the cast would not compile. I keep the GraphNode casts after instanceof. Those narrow the type, and the owner and offset accesses need them.

This matches the tidy-up going on elsewhere, such as removing redundant casts in MultiCallback. No logic changes: same iteration, same conditions, same dmax and dmin updates. Existing tests on critical path values are enough. A compile plus those tests should show identical results.